StateLambda2 still extends LambdaBase, implements co1, exposes its call as h and returns yr4.a. That means Kotlin callers cannot treat it as an ordinary two-argument function. It should behave as a standard Kotlin Function2 lambda that returns Kotlin's Unit, like the other composable lambdas are being made to.

Today StateLambda2 extends LambdaBase and implements co1. Its entry point is h(obj, obj2). That method casts obj to ek0 as the composer and calls intValue on the Number in obj2 without keeping the result. It then computes km2.e0(this.flags | 1) and passes that to AnkBetHelper.draw along with state and enabled. It returns yr4.a as its unit value. Because it implements co1 rather than Function2, anything expecting a real kotlin Function2 cannot invoke it. The sibling classes, such as ComposableBlock2, ExpandableContentLambda and SwitchLambda2, are all moving to Lambda plus Function2, so this one has to match them.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. I'll rename h to invoke and return Unit.INSTANCE. The body stays exactly as it is: the same flags | 1 handling, the same ignored second argument, the same draw call. I'm not adding a bridge that keeps co1, because all the callers are migrating together. Remaining references to LambdaBase, co1 or yr4 still need a look elsewhere. A test should check that invoke returns Unit.INSTANCE and that draw receives km2.e0(flags | 1).